Several page tests reach their screens and actions through shortcuts that users never take. The notices test loads the next page by calling the activity's load method directly. The study-apps test opens its screen with a hand-built intent. The reminder repeat-days and HTML test page cases launch their activities cold, outside the settings screen where users actually find them. These tests would stay green even if the footer, the home tab's study entry or the settings rows stopped working. The tests should drive each of these through the same entry point a user uses, and the settings-reached pages should be tested alongside settings.

Today the notices test in PagesTest waits for the first ten items and then calls `screen.loadData(ParentSystemNotifyActivity.MODE_LOAD_MORE, 0)` to get to twelve. That proves the loader works but says nothing about the control that triggers it. `allStudyAppsAreListed` opens `ParentStudySelfAppActivity` from `AccountTesting.intent`, so it would not notice if the home tab's study entry pointed somewhere else. `repeatDaysArePickedAndKept` and `htmlTestPageOpensTheTypedAddress` start their screens directly. In the app, those screens are reached from settings.

For paging, I want the test to press what the user presses: the list's footer. The list uses a `HeaderViewListAdapter`, so `list.getAdapter()` returns the wrapping adapter with the footer included. Its last position, `getCount() - 1`, should be the footer view. I'll ask the adapter for that view and `performClick()` it, then keep the existing wait for twelve items. This depends on the footer being the final row and on its click listener being what triggers the next page. If a second footer is ever added, that index would be wrong, so I'll say in a short comment that the footer loads the next page. I'm not going to expose anything new on the activity for this. That would just move the shortcut somewhere else.

For the study apps, the real path is the home tab turning an entry from the server's function list into a launch. I'll build a `ParentMyStudyEntryInfo` with Gson from `function_type` NATIVE and `function_key` STUDY_RESOURCE, and hand it to `ParentNavigator.openStudyEntry`. A bare `Activity` built with `Robolectric.buildActivity(...).setup()` serves as the host. The started intent then comes from `AccountTesting.nextStarted()` and is opened as before. This pins the mapping from that key to `ParentStudySelfAppActivity`. If the navigator picks another screen, the cast or open fails, and that failure is what I want. The recycler check for two items stays as it is. I'd rather not build the full home tab here. Feeding a parsed entry into the navigator keeps the test focused on the mapping, and it doesn't depend on fragment setup.

The reminder and HTML test page cases move out of this file entirely. In SettingsTest they start from `ParentSettingActivity`. The reminder is reached by clicking `R.id.parent_remind_view` and then following the same repeat-days flow. The HTML page is probably only offered on test servers, so that case needs to set up whatever config exposes it. With both gone, PagesTest no longer needs `shadowOf`, `TextView`, the remind classes, `HtmlTestActivity` or `ParentCommonWebViewActivity`. It gains `Activity`, `Gson`, `ParentMyStudyEntryInfo` and `Robolectric`. The class comment should describe what's left: notices page by page, all study apps, and the video intro.

The same idea applies in ChildSettingsTest. Calling `settings.onSelected("40")` skips the wheel. Instead I'll open the picker from the use-time text, set the first wheel to the second option, confirm, and then accept the question. A loading dialog may open on top of that question, so `confirmDialog` should search the shown dialogs from newest to oldest. It should click the first one that is still showing and has the positive button, and fail loudly if there is none.

The tests should pin three things. Clicking the notices footer after the first page yields twelve items. A NATIVE STUDY_RESOURCE entry lands on the study resource list showing two apps. The settings rows lead to the reminder and the HTML page with the same outcomes the old direct tests asserted. The video intro test is untouched.